The viewer's feature view models (live, replay and short clip alarm and coupon models) ask their base view model to show a message, open a modal web view, open a web view in PiP mode, or show a snack bar. They do this through helper methods named showMessage, showModalWebView, showPipWebView and showSnackBar. The base view model's API is being renamed so that its names match what these calls actually do. Every call site needs to follow the new names, so the alarm and coupon helpers keep compiling and keep behaving the same.

In this replay alarm view model, two anonymous helper objects pass requests up to the base view model. One implements IShoppingLiveViewerAlarmAlertViewViewModelHelper. The other is the alarm helper, which also overrides getAlertScope and holds a private channel event flow. Their openUrl, openModalWebView, openWebView and showSnackBar overrides call the inherited showMessage, showModalWebView, showPipWebView and showSnackBar. Those inherited names are going away. The base now uses updateShowMessage, updateShowModalWebView, updateRequestPipWebView and updateShowSnackBar. The names probably describe that each call updates some state or event the view observes, rather than showing anything right away. The PiP one says it requests PiP, not shows it. So every call site must move to the new names, or the project will not build.

I could keep the old names as thin wrappers on the base class. Instead I am renaming the callers outright, because the same edit runs across the live, replay and short clip alarm and coupon view models. In the coupon models, getPageSelectedScope() also becomes a pageSelectedScope property. Leaving aliases behind would keep the confusing names alive.

One edge case needs care. In the showSnackBar override, the call stays qualified as this@ShoppingLiveViewerReplayAlarmViewModel. The enclosing object declares its own showSnackBar, so the qualifier makes the target clear. With the new name the clash goes away, but keeping the qualifier costs nothing.

Nothing should change at runtime; each override passes its argument straight through. Any tests that stub or verify the old method names on these view models will need updating. They should check that openWebView leads to updateRequestPipWebView and that the snack bar, modal and message requests reach their matching update methods once.